TownInfoList and the other message classes in the same package still build on the unnamed ProtoMessage base, with its CodedInputStream and InvalidProtocolBufferException. Meanwhile sibling classes move onto the protobuf micro runtime. While the classes are split across two hierarchies, one shared parsing and serialization path can't handle all of them. TownInfoList should follow the same micro runtime contract for parsing and error reporting, so it works alongside its siblings.

Today TownInfoList extends ProtoMessage. Its mergeFrom overrides the base version that takes an unnamed CodedInputStream and returns TownInfoList, looping on readTag and appending entries through addTownInfoList. The static parseFrom(byte[]) casts the inherited mergeFrom(bytes) result and declares InvalidProtocolBufferException. The other parseFrom wraps mergeFrom on a stream. writeTo takes the unnamed CodedOutputStream, and getSerializedSize fills cachedSize.

The classes around it are being rebased onto com.google.protobuf.micro: TrackClear, BLineStyle, BDYellowTipsList, TrackAcmp with its nested MonthNavi, and BackGroundMessage. Each one swaps its parent to MessageMicro, its input type to CodedInputStreamMicro, and its parse exception to InvalidProtocolBufferMicroException. They all keep importing unnamed.CodedOutputStream for writing. I'll do the same here. Switching the base class changes the signature of the abstract mergeFrom, so the override has to take CodedInputStreamMicro or it won't compile. The stream-based parseFrom changes to match, and the byte-array parseFrom now throws the micro exception.

The output side stays as it is, and so does the whole body of mergeFrom and writeTo. I'm assuming MessageMicro's writeTo and serialization helpers accept unnamed.CodedOutputStream, but I still need to check that, along with whether the TownInfo element type has also moved to MessageMicro. Otherwise readMessage on a micro stream won't accept it. Any callers that catch InvalidProtocolBufferException from parseFrom need updating too. I'll also update the class comment so it names MessageMicro. For a test I'd round-trip a list of several TownInfo entries through toByteArray and parseFrom, check that order and count are kept, and check that getCachedSize matches getSerializedSize. I'd also confirm that truncated input surfaces the micro exception.